Tests outside the UI main package, such as the voice-publishing test, need to open the world tab's listen screen and tap through it. They cannot do that today, because the shared screen helpers for tapping a view, building the next started activity and reading visible texts are package-private. Make these helpers usable from any test package, so those tests can drive real screens rather than calling the backend directly.

The Screens class in the UI main package holds three helpers. click resets ButterKnife's DebouncingOnClickListener enabled flag through reflection, taps the view and then runs the looper. next takes the activity's next started intent, checks that its class matches, and builds that activity. texts lays the window out at 480x800 and collects the visible strings. All three are package-private, so only tests in the same package can call them. PublishVoiceTest lives in the personaldetails package and now has to click the world tab and the listen button, obtain WorldReadOrListenActivity, and assert on the tag and voice rows. The circle detail test is moving from direct API calls to tapping through screens as well.

Copying the helpers into each package would duplicate the debounce workaround, and that workaround is fragile. So I'll make these three public and leave the rest of the class alone. A test should pin down that the listen screen shows the tag row and the voice row, and that tapping the tag still lists the voice.